FileUploader has a few unclear spots. The split of the file name lands in an array with an unclear name. A URL object is created only to open a connection. The success check compares the response code against a bare 200. The code should read plainly and keep the same behaviour, in step with the naming cleanup going on in the dialog classes.

Today the image-file helper splits the file name on dots into an array called argus. It takes the second element as the extension only when there are exactly two parts, and otherwise falls back to png. The name argus says nothing about what the array holds, so I'll call it nameParts. The null check and the length check stay exactly as they are. That way "a.b.png" and "photo" still fall back to png. Further down, a URL object named urlO exists only to call openConnection on, so I'll inline it. The magic 200 becomes HttpURLConnection.HTTP_OK, which is the same value.

None of this should change behaviour. Only exact 200 still counts as success, other 2xx codes still fire onFail, and the final 100% progress update still runs. The connection is still built from the same url string with the same timeouts. A test should pin down the extension fallback for names with zero, one and several dots. It should also cover success on 200 and failure on a different 2xx such as 201.